The FFF task screen's bottom-sheet click handler does not line up with the rest of the app. Its dialog is typed with an unclearly named class instead of Material's bottom sheet dialog, and its reset branch updates a start-button binding field that the screen's layout binding probably no longer exposes. The handler should build again and restore the real action button to its "Start Now" look, as the sibling task screens do.

Today FFFTaskClickListener stores its dialog as t6.e_2 and takes one in its constructor. In the reset branch it sets activity.binding.startButton back to "Start Now", with themeColor text and a hightLightColor1 tint. It then calls submitTask(0), sets startTime and endTime to "00:00:00", and closes the dialog. The e_2 name is unclear. The dialog the activity creates is a Material BottomSheetDialog, so I type the field and constructor parameter as that class. The button the activity binding exposes for this screen is tvAction, and TaskCountDownTimer is moving from startButton to tvAction on FFFViewTaskActivity for the tick and finish states too. If the listener kept writing to startButton, the code would not compile, or it would update a different view from the one the timer controls. I keep the method calls and their order exactly as they are. Only the view reference and the dialog type change.

The same rename applies across GamesTaskClickListener, WeaponsTaskDialogClickListener and TaskDialogClickListener. In TaskDialogClickListener the field is actionButton rather than tvAction. The weapons listener also calls submitTask instead of createTask. Whatever code builds the dialog in FFFViewTaskActivity still needs a look, to confirm it passes a BottomSheetDialog to this constructor. This listener numbers its actions the opposite way from GamesTaskClickListener, so a test should pin that down. Action 0 opens the task link. The reset action should leave tvAction showing "Start Now" with themeColor text and the hightLightColor1 tint. It should call submitTask(0), zero both times, and dismiss the dialog.